In the witness sign list, paging breaks at the end of the data and on network errors. When a later page comes back empty, the whole list shows the "no witness" empty state and the load-more footer never finishes. When loading a later page fails, the page counter stays advanced and the footer keeps spinning. Only the first page should produce the empty state. Later pages should end or fail load-more cleanly and allow a retry.

Right now `onSuccess` treats every response the same way. A null body, null records or an empty records list sets `emptyView` to `NO_WITNESS`, and a non-null body still passes its records to `setNewData`. That is correct for page 1. For page 2 and later, it shows the empty state and, for a non-null body, replaces the rows the user already has, and it never tells `adapter` that load-more is done. I plan to branch on `activity.pageNo`. When `pageNo` is 1, the current empty-state behaviour stays as it is. On any later page I call `adapter.loadMoreEnd()` and leave the list and the empty view alone. The non-empty branch already checks `pageNo == 1`, so it needs no change.

In `onError`, page 1 already calls `refreshLayout.endRefreshing()`. Later pages do nothing, so the footer hangs. The `pageNo` was probably incremented before the request, so I decrement it and call `loadMoreFail()`. The next attempt then asks for the same page again. The error path still sets the empty view to `ERROR` on every page. I am not changing that here, but it probably deserves a look. Tests should cover three cases. An empty page 1 shows `NO_WITNESS`. An empty or null later page calls `loadMoreEnd` and keeps the existing rows. A failed later page restores `pageNo` and calls `loadMoreFail`.